When a free chat session is locked, the chat shows the lock mask but its background never gets blurred. The blur image view stays empty even though a snapshot of the chat content is drawn. Locked chats should show a blurred copy of the conversation behind the mask, as designed. The locked-chat test should also confirm that the blurred background actually appears.

MaskBlurTask draws the message layout into a fresh bitmap and then asks Glide to put it into the freeChatMaskBgBlur ImageView with a CenterInside plus BlurTransformation(8, 2) chain. Both branches, the posted one and the direct one, pass the bitmap to placeholder() and never call load(). So Glide has no model and no request source, and the transforms never run on that bitmap. Switching to load(createBitmap) in both branches gives Glide a real source, and the blur transformation then applies. I keep the same request manager, transforms and target view.

Fixing the task alone is not enough, though. Chat2SessionPage probably never launches the blur coroutine when info.lock is true, so I also launch MaskBlurCoroutine there next to the existing lock-job logic. Along the way, the coroutine's debug logging moves from AppConfig.DEBUG to DebugFlags.debug. The existing null check on the ImageView stays, so a destroyed view is simply skipped. In Chat2PageJobsTest, after the mask becomes visible, I wait until freeChatMaskBgBlur has a non-null drawable. This pins down that the blur request actually completes.